When a user opens the survey screen for a questionnaire the server does not have, pressing 提交 and confirming still sends an empty answer sheet and marks it complete. The screen also closes as if the submission worked. Nothing should be sent and the screen should stay open, so the server never records a bogus completed questionnaire.

Today the survey screen probably trusts that its load succeeded. When the questionnaire lookup comes back as missing, the toolbar's right-hand 提交 text still opens the confirmation dialog, and 确定 goes on to post the answers, of which there are none, as a complete submission before finishing the activity. The cause is most likely that the submit path never checks whether any questionnaire was loaded. I would make the submit path refuse to send when there is nothing loaded, instead of hiding the button. A hidden button would still leave a race where the user taps before the load answers. The existing test that checks the "不满意" choice in the stored questions has to keep passing.

The test needs to pin this down end to end. It logs in, opens the survey route with an id the backend does not know, and lets the load settle. It then taps 提交 and confirms with 确定. After that it asserts the activity is not finishing and that /questionnaire/info for that id still reports status "fail", meaning nothing was created or marked done. That requires importing assertEquals.